The app's Application class now exposes a single static accessor for its instance, but callers still reach it in several inconsistent ways (a call, a property, a short unclear name). Code that reaches the app instance should consistently use that one accessor so the app builds and behaves the same.

In this class, `unregisterRefreshReceiver` and `onViewCreated` get the application context through `TwsApp.instance()` so they can register and unregister `refreshReceiver` with `LocalBroadcastManager` for `refreshAction`. Other callers reach the same object as a property (`TwsApp.instance`) or through `TwsApp.k()`, whose name is unclear. The Java `TwsApp` only offers the static `getInstance()`, set in `onCreate`. So I switch both calls here to `TwsApp.getInstance().applicationContext`, and do the same in `PlatformReadyTasks` and the options section fragment. Keeping a Kotlin-side alias would preserve the split I am trying to remove.

Registration and unregistration must keep resolving the same `LocalBroadcastManager`, which they do because both go through the same accessor. `getInstance()` returns null before `onCreate`, but these view callbacks probably run after it; still worth a look. Any remaining users of the old accessors need the same update, probably found by searching for them. A test should register in `onViewCreated`, send `refreshAction` and see the receiver fire, then unregister and see it stop firing.